The operations source and its neighbouring interfaces declare their paging and reactive types through opaque package and class names (for example `isyzsoyw`, `fwtjukzu`, `nxzyxvbc`) that say nothing about what they are. That makes the paged product stream and the plain product list hard to read, review and wire up. I want these signatures to use the real AndroidX Paging and RxJava 2 types by their usual names. Behaviour must stay the same: the same page settings, a fresh paging source on every refresh, and the unpaged list passed straight through.

`observeProductPages` currently builds a config with `pageSize` 25, `prefetchDistance` 20 and `initialLoadSize` 25. It passes that config to a pager with a factory that creates a new `OperationPagingSource` over the same `DeviceRepository` on each call, then wraps the pager in an observable through a helper call whose name is unclear. `observeProducts` just returns `listDevices()`. Every type involved (stream, single, paging data, paging source, config, pager) goes through identifiers whose meaning can't be read from the code. The `ProductSource` interface and `DeviceRepository` share the same problem, so I can't fix this class by itself.

I will map each reference to its real type: `Observable`, `Single` and `Completable` from `io.reactivex`, and `PagingData`, `PagingSource`, `PagingConfig` and `Pager` from `androidx.paging`. For the stream I will use the `observable` extension property from `androidx.paging.rxjava2` instead of keeping a wrapper call, because that is the standard way to bridge a `Pager` to RxJava 2. The `io.reactivex` package is RxJava 2, so the rxjava2 paging artifact matches. I still need to check that the module already depends on it.

The same rename has to run through `ProductSource`, `DeviceRepository`, `FuelActions`/`FuelActionsImpl` (whose operator calls become `compose` and `retry`), `CounterView`, `StepSource`/`StepDelegate`, `TableRepository`, `KeyValueStore`, `UpdateView` and `ClientLogSink`. Otherwise the overrides stop matching their interfaces. A test should check three things: the config values are unchanged, each factory call gives a distinct `OperationPagingSource`, and `observeProducts` emits exactly what `listDevices` returns.